The field in ShortInterstitialsController that holds the BillingManager singleton is named `viewModel`. That misleads readers into thinking it is a ViewModel with lifecycle semantics when it is really the billing manager. Give it a name that says what it is, so the plan-observing code reads plainly.

ShortInterstitialsController keeps a private `viewModel` property set from `BillingManager.getInstance()`. It is used in `observePlans`, which calls `observe` for `PlanTier.Pro` and `PlanTier.ProPlus` and sets the trial description text from the offer tags. The name suggests an Android ViewModel, so someone might assume it is scoped to a lifecycle or cleared automatically. In fact it is a process-wide singleton. That mismatch is the only problem; the behaviour is fine.

I'll rename the field to `billingManager` to match its type rather than inventing a new wrapper or abstraction. The callbacks and their conditions stay exactly as they are. Since the field is private, the rename only has to reach its uses inside this class. I should grep the class for any other `viewModel` references beyond `observePlans` so none are missed. There is no behaviour change, so compiling is the main check. Any existing test of `observePlans` descriptions should keep passing untouched.